The update dialog no longer compiles against the current base and SDK APIs. It still gets UpdateItem from the SDK update service package, although the UI update module now has its own model. It also uses old parameter names for the permission-explanation dialog and for the storage permission request, and calls an ActivityUtils method with an unclear name to unwind the activity stack on a forced shop update. The dialog needs to build again and behave exactly as before, with no visible change for users.

Right now UpdateDialogNew imports UpdateItem from the SDK update service package. It opens XEDialog with dialogTitle, dialogText, cancelOnTouchOutside, cancelable, cancelButtonText, confirmButtonText, onConfirmClick and onCancelClick. It calls requestPermission with permissions and onGranted. In the "暂不更新" handler it calls ActivityUtils.r, and the name says nothing about what it does. These signatures no longer match what the dialog and helper libraries expose, so the file fails to build. UpdateItem has probably moved to a UI-side model. UpdateMode and UpdatePosition stay in the SDK package, so those imports don't change.

The fix is a mechanical rename that keeps behaviour the same. The import points to com.valvoza.merchant.ui.update.model.UpdateItem. XEDialog gets title, content, dismissOnTouchOutside, dismissOnBackPressed, cancelString, confirmString, onConfirm and onCancel. I keep the odd existing layout: "允许" stays the cancel button and "拒绝" the confirm button, and the permission request stays in the cancel callback. Swapping them would change which click triggers the request. Mapping cancelable onto dismissOnBackPressed is my reading that both control back-key dismissal. I should check that against XEDialog before relying on it. requestPermission takes permission and success. The r call becomes finishToActivity with the same arguments: the last entry of getActivityList and false.

Other places that build an UpdateItem and pass it to this dialog need to use the new model type. I still need to check whether the new class keeps a position field comparable to UpdatePosition.shop. A test should cover three things. Tapping "允许" requests WRITE_EXTERNAL_STORAGE and runs onPermissionGranted when access is granted. The dialog can't be dismissed by tapping outside or by pressing back. A forced shop update that is declined still unwinds to the top activity.